The heart-rate timeline model in app.heartrate is still named TimelineData2. That suffix suggests a stale second copy and makes the activity day pages and timeline views harder to read. The class should carry the plain name TimelineData, and every place that uses it should refer to that name. Behaviour must not change.

ActivityDayFragment keeps a TimelineData2[] field that defaults to an empty array. It accepts that type in setTimelineData, which falls back to an empty array on null, and in updateTimelineData, which calls loadData only when the fragment is resumed. The suffix carries no meaning for readers. The other code I'm touching uses the same type: CircleProgressView, TimelineEventLayout, TimelineEventBarView, TimelineSummaryEventView, TimelineHighlightInfoView and ActivityPagerFragment. Nested types such as TimelineEventData, HeartRateTimelineData and SleepTimelineData are also referenced through the outer name.

I'm doing a plain rename, not keeping an alias or a subclass, because the class is only used from our own code. A bridge type would just leave two names for one concept. The rename has to reach every import, field, parameter, cast and instanceof check at the same moment, or the build breaks. That includes the cast in isInactivityHidden, which relies on type 6 events being HeartRateTimelineData.

I need to check that no other class in app.heartrate is already named TimelineData. Any reflection or serialization that uses the class name probably needs a look too. A test only needs to confirm that the code compiles. Beyond that, setTimelineData(null) should still produce an empty array, and the event bubbles and counts should match what they showed before.